The charging point sheet that the home screen's resource sheet hosts has no UI-level test. Only the view model is covered. Nothing checks that the sheet shows a charger's name and availability state, or that its footer's "view on map" button makes the charger the search destination and opens search. A regression in that flow, such as a renamed view-model call or a broken footer wiring, would pass unnoticed. I want a test that renders the sheet for a real charger from the local backend and pins those behaviours down.

ChargingPointViewModelTest already starts its own backend in a BeforeClass hook, stops it in AfterClass, and reaches services through Koin's GlobalContext. ChargingPointSheet is an extension on SheetModifierProvider. It takes the selected resource, a CoordinatesSelectedHandler and a NavigateMenuActionLambda. It gets its ChargingPointViewModel from koinViewModel, loads the resource in a LaunchedEffect keyed on the selection, and collects uiStateFlow for the promotion. It also hands content to the host through HeaderContent, MiddleContent and FooterContent. The sheet file and its updater also need to line up with the view model's current API (uiStateFlow, loadResource) and be called as an extension, or the sheet won't compile for the test at all.

I get a real charger by resolving "5_C1" in CompanyZoneId("5") through ZoneLookup and casting the result to ElectricChargingPoint. This keeps the test tied to the backend data the rest of the class uses, so I don't need a hand-built fixture.

The sheet depends on its host, so the test has to provide one. I wrap everything in KoinContext over GlobalContext so koinViewModel resolves. AppThemeContent supplies the colour, spacing and iconography locals. The three sheet-content senders come through CompositionLocalProvider. Header and middle are no-op senders; whether the card and body still render in place under them is something I still need to check against how HeaderContent and MiddleContent behave. The footer sender stores the SheetFooterContent in state, and I compose that inside a Column. The footer goes first, because the sheet's scrolling body takes the height left below it and could otherwise leave the button off-screen.

For the button's effect I don't want a real NavController. A small NavigationHandler object records every NavRoute passed to navigate, and its other methods do nothing. A plain NavStateViewModel collects the saved entries. The CoordinatesSelectedHandler is built from the Koin Tracker and a SelectDestinationAction over those two, which is the same chain production uses. An alternative is to test the footer composable alone. That would skip the sheet's own wiring of the footer, and that wiring is the part most likely to break.

Loading is asynchronous, so before asserting I wait on the main thread with awaitOnMain until "View on map button" exists. The test then checks three things. The name "Plaza de Espana" is present, matched by substring because the card may add text around it. The node "Map sheets charging station status available" exists. Clicking the button and waiting for idle leaves the charger's position under "searchDestination", and exactly one route, NavRoute.ScreenRoute.search, has been recorded. Comparing both as one pair in a single assertEquals gives a clear failure message. It also catches extra or missing navigations, not just a wrong destination.

The test needs the compose rule from createComposeRule, registered with @get:Rule, alongside the existing class-level setup. It also needs the compose, booking, deeplink and search-flow imports. The backend lifecycle stays as it is.